Every test in the cell-jobs test class opens rock salt, opens its editor panel, and then waits for one control and clicks it. Each test writes that wait-and-click pair out again by hand. With seven tests doing the same opening steps, the pair has become noise that hides what each test actually checks. A small change to how a control is reached would also mean editing every test. The opening helper should take care of reaching the first control as well, so each test starts at the point it cares about. What the tests cover must not change.

Right now the private helper openEditor writes the rock-salt CIF to a temporary NaCl.cif, builds MainActivity with an ACTION_VIEW intent for that file, waits for "Edit", clicks it, and returns the activity. Every test then does one more Screen.waitFor and Screen.click on its own entry point before it does anything it is really testing. The entry points are "Convert to Primitive", "Clear Symmetry", "3×3 Transform", "Expansion", and "Atoms" three times. In every case the waitFor comes just before the click on the same text, and the waitFor's return value is thrown away.

So nothing is broken. The issue is repetition. The helper stops one step short of where each test really starts. That first click belongs to opening the editor at the right place, not to the behaviour under test. The steps after it are a different matter. The "Remove symmetry and revert to P1?" confirmation, the "X11" field, and the waits whose screen text gets asserted come with other actions in between, such as typing a value or clicking OK or Apply. Those stay in the tests.

I'll let openEditor take a varargs String of texts. It waits for each one and then clicks it, in order, after "Edit". Varargs keeps the existing no-argument form working, so any caller that only wants the panel open still compiles. It also lets a test go down more than one level if it ever needs to. I could have added a separate helper per entry point, or a single String parameter. The first would add names for no gain. The second would shut out multi-step paths for no real saving. I'm not folding in a general "wait then do anything" step, because typing and asserting differ too much from test to test for one helper to cover them well.

Edge cases are few. The order of waiting matters. Each text has to be waited for before it is clicked, because the editor panel and its tabs appear after asynchronous work. That is why the original code always waited first, and the loop keeps that wait inside each step. An empty clicks array leaves openEditor doing exactly what it does today. The phone-sized @Config qualifier on modifiesAndDeletesAnAtom is unaffected, since it only changes the layout the helper runs in. If some entry point needed a wait on different text than the text it then clicks, the loop couldn't express that. None of the current tests needs it. The Javadoc should say the helper now clicks each given text once it shows.

Nothing outside the test class has to change for this. The Javadoc edit in PeriodicTable, which adds that the "New" button is for the bonds with the Draw and Delete tools, is only a wording update there. It doesn't touch these tests. I still need to check whether other test classes repeat the same open-then-click pattern and would benefit from the same change, but that can be done separately.

The tests should pin down exactly what they pin down today. J17 checks 2 atoms, 3.98808 Å and 60.0000° after converting, and then the round trip back to conventional. J19 checks the P1 result after confirming. J18 checks the integer matrix doubling. J15 checks the supercell applied to the view. J21 covers modifying and deleting an atom, adding one, and editing the cell parameters. Each assertion stays as it is. Only the way each test reaches its starting control changes, so a passing suite confirms the refactor kept the behaviour.